The schedule's day view and the profile's bookings list show the same kind of thing, a class session, but they look different. The day view prints time, class, instructor and open spots under a plain header holding the day's label. The profile list prints time, class, instructor and location under a grey date header. Neither one is a superset of the other. I want one consistent presentation in both places: every row shows the location, the open-spots count appears whenever the data has it, and the headers look the same. This way the two screens stay in step from now on.

DayStripFragment declares its own private static adapter, `Sessions`, and ProfileFragment declares another static nested adapter with the same name. Both extend BaseAdapter, implement StickyListHeadersAdapter and inflate `simple_list_item_1`, but their rows and headers differ. The day-strip version formats rows with `R.string.schedule_session` (time, class, instructor, spots). Its header is the fixed `header` string it is constructed with, and `getHeaderId` always returns 0. The profile version formats rows with `R.string.dash_session` (time, class, instructor, location). It takes its header text from each row's `date`, hashes that for the header id, and paints the header `Color.LTGRAY`. The mismatch exists because the same adapter is declared twice.

I will move the profile adapter into its own package-level class so both fragments share it, and extend its `getView`. After the `dash_session` text, it appends `R.string.schedule_spots` with `optInt("spots")`, but only when the row `has("spots")`. Bookings without a spots field stay as they are. I could have kept the day-strip adapter's fixed-header approach and passed the header in. Keying on `date` instead works for both lists, and the profile list needs per-row dates anyway. DayStripFragment then just calls `new Sessions(sessions)`. It keeps `header` only for `ClassDetailFragment.of`, and drops the now-unused imports. ProfileFragment's existing `new Sessions(rows)` call resolves to the shared class without edits.

There are edge cases. The day's header now comes from each session's `date` field, so I still need to check that schedule session objects carry `date` and `location`. Otherwise the header or location comes out empty. Since all of a day's sessions should share one date, they should still sit under one header. `schedule_spots` has to exist as a string resource, and `schedule_session` may become unused. A test should confirm three things. A row with `spots` gets the spots suffix and one without does not. Rows with equal dates share a header id. The header text equals the row's date.